The power code still reaches the engine through the generic HostEngine object lookup, both for the power report summary and, in the Report Power command, for finding the design's power result. We want these lookups to go through the power API's own engine calls instead, with the same behaviour: null where nothing is available. That way power, like the other areas moving off HostEngine, no longer depends on it.

Right now getPowerSummaryGPB looks up a "power_summary" object by file name through HostEngine.find. It returns null when the file name is null, when no object is found, or when its "PB" string is empty. Otherwise it decodes that string and parses it, leaving off the trailing terminating byte. The Report Power handler goes further. It asks HostEngine for the current "power_result", falls back to the last one in HostEngine.all, then wraps HostEngine.handleOf(result) in a PowerEstimation. The other classes are dropping HostEngine in favour of their own native wrappers or Tcl properties, so power should follow. I'll have getPowerSummaryGPB take its encoded string from poweri.PowerApi_getPowerSummaryGPB and keep the empty check and the decode unchanged. I'll also add a static method on PowerApi that returns a PowerEstimation, or null for a zero pointer. That way OpenReportPower takes the object it gets back and keeps no fallback logic of its own.

There are edge cases. The null file-name guard goes away, so I need to check that the native call handles null and never returns a null string. Otherwise isEmpty would throw. The current-else-last rule now has to live in the engine, and a test should pin it down. Tests should also cover an empty summary returning null and a valid one parsing correctly.